The two constructors of FormattedNumberField build a mask and a second string that is passed to MaskedTextFilter. That second string is kept in a variable called buffer3, which says nothing about its purpose. It is actually the empty display text, such as "0,00 %" for two decimals, and an existing comment in the class already calls it the placeholder. Anyone maintaining or extending the percentage field has to reverse-engineer what buffer3 holds. The variable should have a self-explanatory name in both constructors, and the field's behaviour should stay exactly the same.

Both constructors do the same work. They start the mask as "###" and start a second StringBuffer as empty. When decimalDigits is greater than 0, they append "," to the mask and "0," to the second buffer, then loop once per decimal digit, adding "#" to the mask and "0" to the buffer. Finally both get " %", and both strings go to MaskedTextFilter with " %" as the suffix and 3 + decimalDigits as the length argument. The second buffer is therefore the zero-filled text the field shows, and the existing comment already refers to it as a "placeholder" (for example "0,00 %").

The problem is purely the name buffer3. It is numbered as though buffers 1 and 2 exist, and it hides the role the comment describes. I'm renaming it to placeholder so it matches the comment's vocabulary. I'm not extracting the duplicated mask-building loop into a shared helper, even though the two constructors obviously invite it. That would change structure, and I want this step to be a pure rename that is easy to review.

The variable is local to each constructor, so the rename touches only its declaration, its initialization, the appends inside the decimal branch and loop, the final " %" append, and the argument passed to MaskedTextFilter, in both places. Nothing outside the constructors can see it. The string contents and the arguments to MaskedTextFilter remain identical, as do setMaxValue, the document filter, and the navigation filter setup. I need to make sure no occurrence in either constructor is missed, because a leftover buffer3 would simply fail to compile.

Since behaviour is unchanged, a test can pin the current output. For 0 and 2 decimal digits, the field's initial text and mask should match before and after, for example "0,00 %" when decimalDigits is 2. For decimalDigits 0 the decimal branch is skipped, so the placeholder is just " %". In the second constructor, passing -1 for maxValue should still leave the field without a cap.